When a user taps the splash-screen ad and then comes back, the welcome screen stays stuck on the splash instead of moving on into the app. Returning from a clicked ad should continue to the next screen normally, so the user isn't left stranded.

Today onPause in WelcomeActivity always sets canJump to false. Clicking the ad opens something else, which pauses the activity, so whatever onADClicked wrote into canJump is wiped out by the pause that immediately follows. When the user returns, canJump is false and the splash probably never proceeds. The pause-time reset exists for the ordinary case, where the app is backgrounded during the splash and should not jump while hidden, so simply dropping the reset would break that.

I'll add an adClicked field, set it to true in onADClicked, and have onPause set canJump to adClicked instead of a hard false. A non-click pause still clears canJump; a pause caused by a click keeps it set. The onResume path and any jump logic still need a look to confirm that canJump being true on return triggers the transition. A test should click the ad, pause, resume, and expect navigation. It should also pause without a click and expect no jump.